In ParserDisclaimerFragment, the injected dependencies come from the wrong component accessors. The theme helper is filled from the sync service, and the repository-backed state is filled from the app config. The fragment should get a theme styler and a properties repository, so it is styled and configured from the right sources.

Today injectTabs calls FragmentFieldSetters.setThemeHelper with component.getSyncService(), and TabsFieldSetter.setState with component.getAppConfig(). Each value is wrapped in Preconditions.checkNotNull. The comment says TabsFieldSetter is the only setter for the repository field, so that field should hold a repository, not a general config object. A sync service handed to a theme setter is plainly the wrong source. The sibling injectors (RecycleListComponentImpl, FileListComponent, TabsActivityInjector, ParserFragmentInjector) are moving to getThemeStyler() and getPropertiesRepository() in the same way, so I will match them rather than cast or adapt the old values.

I keep the call order, the event bus line and the null-check messages as they are. The component interface probably has to expose getThemeStyler and getPropertiesRepository, and the setter parameter types need a look so they still fit. A test should check that the injected fragment's theme helper is the component's theme styler and its state is the properties repository. It should also check that a null from either accessor throws with the existing message.